Reopening the audio session leaves stale device output behind and never sets up a follow-up reminder. Encoding a packet skips stream mixing. The audio wait routine also triggers team authentication rounds it has no business running. Audio paths should do only audio-relevant work.

Right now reopenAudioSession only runs an empty loop, so whatever the device still holds survives the reopen. Nothing schedules a reminder either, though the session restart is probably where a user should be nudged. I'll call flushAudioDevice, then schedule a reminder through AppNotifyData. encodeAudioPacket goes straight from its loop to the profile sort sync without mixing the streams. I'll add mixAudioStreams before dbSortSync, so the sort still runs last and in the same place.

The method that calls waitAudioSignal twice also calls ExtTeamData().runAuthRounds after each wait. That couples audio timing to auth work, so I'll drop both calls and keep the two waits in the same order. Tests should check three things: reopen flushes the device before the reminder is scheduled, and encoding mixes before sorting. They should also confirm that no auth rounds run from the wait method. Any callers that relied on those auth rounds still need a look.